The family weather screen's Kotlin code gives compiler warnings at the two places where the weather response is parsed. A redundant cast follows JSON.parseObject there. The warnings should go away without changing how responses are parsed or how parse failures are handled, so the build stays clean.

In GreatFamilyWeatherFragment, two callbacks parse the response string `t` with JSON.parseObject, passing GreatWisdomWeatherFamilyBean::class.java. Each then casts the result to GreatWisdomWeatherFamilyBean. The overload that takes a Class already returns that type, so Kotlin flags the `as` as a useless cast. Dropping the cast leaves the assignment to `bean` unchanged. It stays inside the same try block, and the catch on JSONException behaves as before. One thing still needs checking: a null result from parseObject has to behave as it did with the cast. The declared `bean` type is non-null, so I'll confirm the compiler accepts the platform type without a null check.

There's no need for a helper or a reified extension for two call sites. Deleting the cast is the smallest edit that keeps behaviour identical. The same tidy-up fits the neighbouring adapter, which has a temporary holder that is only returned, and the city weather fragment, which has a local alias for the Companion. No new test is needed. Any existing parsing test should still pass, including the malformed-JSON path that reaches the catch.